The store layer has fallen behind its collaborators. Stored authorisations get default access and refresh token lifetimes, but not the configured default for refresh token rotation, so records without an explicit setting skip that default. Code keys now carry a grant type and need to be rebuilt correctly when listed. The access token event claims handed to consumers appear to lose their client certificate confirmation. Identifier access token lookups must also be able to resolve pairwise subjects. The store should follow the current configuration and collaborator contracts so that issuance, inspection, code redemption and revocation behave consistently.

Every path that stores or issues from an authorisation calls applyDefaults with just config.accessToken.defaultLifetime and config.refreshToken.defaultLifetime. That covers six call sites, including the authorisation code put, the direct token issue, the put of a new authorisation record, and both authorisation record update paths. The configuration now has a refreshToken.defaultRotate value that none of these paths pass on, so a record that leaves rotation unset never gets the tenant default. I'll pass it as a third argument at every call site. Doing it in only some places would give different rotation behaviour depending on how the authorisation came in, so each applyDefaults call gets the same three values.

The code map now keys entries with an AuthorizationCodeKey that includes a grant type. When the map lists its keys, the consumer gets that key object, not the raw Base64URL, so the lambda that re-applies the HMAC has to call getCodeKey() first. The HMAC should cover the code value only, which matches the comment that stored keys hold just the code value. The map's removal operation is now remove instead of delete, and I switch both the redeem-code path and the lookup-then-delete path to it. The comment that the delete runs even when the lookup found nothing should stay true, so I keep the call unconditional.

The token binding now separates the certificate confirmation meant for the access token; getClientX509CertificateConfirmationForAccessToken is the one to use here. The legacy access token map makes the same switch. While looking at the event consumer path, I see that the result of applyTo is thrown away. If applyTo returns a new claims set, which is likely given JWTClaimsSet is immutable, the consumer has been getting claims without the cnf confirmation. I'll assign the result back to jwtClaimsSet. The comment says the confirmation is added only to the consumer's copy, and that remains true.

For identifier access token inspection, accessTokenMap.get and remove now take a pairwise subject codec so pairwise subjects can be decoded from the stored record. I'll build a DefaultPairwiseAccessTokenSubjectCodec from the tenant context at each call. A shared instance might work, but the codec depends on the tenant, so a per-call instance is the simplest correct choice. The remove-on-inspect path when revokeToken is set keeps its one-time semantics. The legacyPlainKeysInStorage flag still goes through unchanged; it is now a documented option that defaults to false.

In the revocation branch, the stored identifier token entry is deleted only so that later inspections fail without checking the revocation journal again. The method returns null right after, and nothing waits on the deletion, so deleteAsync is enough there. There is a short window in which an inspection could still find the entry, and whether the journal check covers it still needs a look. The inspection path itself should keep removing synchronously, because it returns the removed authorisation.

Tests should check four things. First, an authorisation stored without a rotation setting picks up the configured default on every put and update path. Second, listing code keys gives back codes that redeem successfully. Third, the access token issue event claims contain the certificate confirmation when the binding has one and do not contain it when it doesn't. Fourth, inspecting an identifier token with a pairwise subject returns the expected subject, both with revokeToken set and unset, and revoking an identifier token makes a later inspection fail.